Several presenters in the transfer area keep their on/off UI state (predesignated label shown, internal transfer, confirmed, verifying, the shared fee-enabled flag, loading flags) in a boolean holder type, fM, whose value field and notify method have unclear names (RemoteActionCompatParcelizer, q_). This makes the state hard to read and hard to bind against. These flags should use the standard AndroidX data-binding observable boolean, so that layouts and readers get a type they recognise. Behaviour must stay the same: callbacks fire only when a flag actually changes value.

In TransferVerifyPresenter, the flags predesignatedShown, isInternal, confirmed, verifying and the static sEnabled are all fM instances. Callers read the value through a public field named RemoteActionCompatParcelizer. They write that field directly and then call q_() to notify listeners. The code around them, for example the predesignated handling near the account-number update, follows one consistent pattern: check the current value, and write and notify only if it differs. So fM works as an observable boolean. Its names just say nothing about that, and every reader has to work out what RemoteActionCompatParcelizer and q_ mean.

The fix is to declare these fields as androidx.databinding.ObservableBoolean. The value access becomes mValue and the notification becomes notifyChange(). I keep the existing compare-then-write-then-notify shape at each site rather than switching to a setter call. The current code decides for itself when to notify, and keeping that shape means each call site still notifies under exactly the same condition as today. That includes the parity-driven skip check in the predesignated branch, which I leave alone. Rewriting it is not part of this task, and its comment already explains that in practice it notifies only on a false-to-true transition.

The change cannot stay inside this one class. Other classes read and write these fields, and some declare fM fields of their own. PhoneTransferPresenter2 updates the inherited static sEnabled from request.isShowFee(), and its bindViews reads confirmed. The rate presenter has isDepositLoading and isLoanLoading. AccountBalancePresenter has loading. PaymentIntroCallback clears presenter.loggedOut and presenter.loggedIn. DepositLoanRatesActivity sets hasRateSelection on its presenter. All of these move to the same type, with the same import and the same mValue/notifyChange pattern. There are probably more users of fM elsewhere, including layout bindings that pass these fields to views. Those need a search, and whatever depends on the holder's type has to follow.

The generic string and list holders, fR, fS and fP, stay as they are. They are a separate concern, and mixing them in would make this harder to review. Once nothing references fM any more, it can probably be deleted, but I will confirm that with a project-wide search first.

There are a few edge cases. sEnabled is static, so every verify presenter instance shares one flag, and it keeps its initial value of true. In PhoneTransferPresenter2, isShowFee is read before the try block and before any null check on the request, and a repeated value returns early without an event. That early return has to survive the change of type. In the read-only accessor further down, bl2 now reads predesignatedShown.mValue, and the counter arithmetic around it stays untouched.

Tests should pin down the notification behaviour. Register an OnPropertyChangedCallback on predesignatedShown. A predesignated entity should cause exactly one change event when the flag goes from false to true. A non-predesignated entity should clear the flag with one event, and should send none if the flag was already false. For sEnabled, feeding the same isShowFee twice should produce one event at most. The rate presenter's onSuccess, onFailure and onError should each clear isDepositLoading with a single notification. Finally, the data-binding layouts that use these flags should still compile and reflect the values.